In AndExpression, getSymbol computes two values, the remainders of its cursor counters modulo 2, and never uses them. They clutter the method and raise unused-variable warnings. The method should drop this dead work while returning exactly the same symbol and updating both cursor fields just as it does now.

Right now getSymbol increments AndExpression.cursorA into a local, stores that value modulo 128 in cursorB, and then sets i2 to the same local modulo 2. Later it adds 89 to cursorB, stores the result modulo 128 back in cursorA, and sets i8 to i7 modulo 2. Nothing reads i2 or i8. Both are plain integer remainders with no side effects, so removing them cannot change the returned string or the values left in the static cursors. I leave the cursor arithmetic, the getGidForName call and the double-tap timeout expression alone. Those calls and the field writes are visible effects, and trimming them is a separate question from dead locals.

Other files in this change probably carry the same unused modulo-2 locals, so I'll check them for the same pattern. A test should call getSymbol and check that the returned string and both cursor fields afterwards match what they were before this cleanup.